The recipe card used on the article screens cannot show whether a recipe is sponsored or premium-only. Its view binding gives callers no handle on the card's PR mark, lock icon or premium ribbon, so the article adapter has no way to show or hide them per recipe. We want the binding to expose these three views, the same way it already exposes the title, subtitle and thumbnail views. That lets each card mark PR recipes and premium content correctly. Today readers get no such cue.

Today RecipeCardBinding holds the root MaterialCardView plus the thumbnail frame, divider, info container, icon, badge, title, arrow and subtitle views. Its bind routine looks each one up by id with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block and reports that id's resource name. Otherwise it casts the root to MaterialCardView and calls the private constructor. The adapter elsewhere probably already wants viewBinding.pr to toggle visibility, and the binding has no such field.

I'll add three public final View fields: pr, lockIcon and premiumRibbon. Each one gets a constructor parameter and an assignment. The bind routine looks them up through ViewIds.prId, lockIconId and premiumRibbonId, which map to article_pr, article_lock_icon and article_premium_ribbon. I type them as plain View, not as concrete widget classes. Callers only need to set visibility on them, and the layout can then use whatever widget suits each mark without the binding breaking. Each new lookup follows the existing pattern: a null result breaks to missingId.

That choice has a cost. Any layout inflated through this binding must now contain all three ids, or binding throws with the missing name. I still need to check every layout that uses this binding. The ViewIds entries and the R ids have to exist as well. A test should bind a card layout and assert that the three fields are non-null. It should also remove one of the ids and check that the error names the first missing id.